Some plain helpers are used from Java: the month step, the stream copy and the ASCII lowercase functions. They currently sit among the composables, so a Java caller that only wants to copy a stream or lowercase a string has to wait for the composable classes. These helpers should be reachable as early as the lazy builders are, without waiting on the composables. Their names, signatures and behaviour should stay exactly as they are, so that existing Kotlin and Java callers keep working unchanged.

Right now nextMonth, InputStream.copyTo, copyStream, toLowerCaseAscii and toAsciiLowerCase sit in the same file as the icon vars and composables like PreviewCard and EditorPanel. None of them is a composable. The lazy builders already live in a separate part whose comment says it exists so Java callers can reach them while the composables wait for their classes. These five helpers have the same need, so they belong in that part. I will move them there verbatim and widen its comment to list them.

Moving them is better than writing Java-side copies or wrappers. They keep the same package and names, and probably still resolve through the same UiHelpersKt facade, so call sites do not change. I still need to confirm that the parts really share one facade. The receiving part needs imports for InputStream, OutputStream and YearMonth. I also need to check whether this file still uses those imports after the move, and drop them if it doesn't.

The behaviour must carry over unchanged. nextMonth rolls December into January of the next year. copyTo keeps reading until read returns -1, loops on zero-byte reads, returns the byte count, and neither closes nor flushes either stream. toLowerCaseAscii hands back the same instance when there is no uppercase ASCII letter. It starts copying at the first A–Z and leaves characters like 'É' alone.

Tests should pin down these cases:
- "abC" becomes "abc".
- A string with no uppercase ASCII returns the identical instance.
- 'É' is left unchanged.
- copyTo returns the correct count and leaves the output stream open.
- A December month rolls over to January of the next year.

A Java-side call through the facade is also worth a check.